The ProgressDialog view binding, like the other view bindings in the app, looks up views through a scattered set of ViewFinder helper classes instead of ButterKnife's own binding utilities. Standardize it on ButterKnife's helpers so every binding behaves the same way when a required view is missing or has the wrong type.

Right now ProgressDialog_ViewBinding imports binding.ViewFinder and binds mProgressTxt by calling findViewAsType on the source view with R.id.progress_txt, a field description and TextView.class. The sibling bindings point at several different ViewFinder packages (binding, viewbinding, w4, bindingutils). They also use different method names, and one uses ClickListener with handleClick. The aim is one consistent lookup path, so I switch this class to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The R import and the description string stay as they are.

I'm not trying to fix the ViewFinder classes themselves. Pointing every binding at ButterKnife's own internals removes the dependency on those scattered helpers entirely. The other bindings move the same way: findView becomes Utils.findRequiredView, and click listeners become DebouncingOnClickListener with doClick. Two of them also had their R references corrected from com.facebook.stetho.R to pl.dravenor.makroapp.R. A test should inflate the dialog layout and check that mProgressTxt is a TextView. It should also check that a layout without progress_txt fails at bind time, and that unbind() clears the field and throws when called a second time.